Several activities and adapters cast the result of findViewById explicitly, for example casting to Toolbar before setSupportActionBar. These casts are redundant, and lint flags them, which adds noise and needless imports. The code should read cleanly without them and behave exactly as it does now.

In AllOrdersActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.tool_bar)). findViewById is generic and returns T, so inference from setSupportActionBar's parameter type gives the same result without the cast. The cast is the only use of the androidx Toolbar import in this file, so the import becomes unused and goes too. The other lookups here, such as ordersList and noOrdersTextView, already rely on inference, so this makes the file consistent. The runtime check is the same. If the view with that id were not a Toolbar, a ClassCastException would still be thrown at that call.

The same cleanup applies elsewhere. MarketDetails and CustomerDetails have the same Toolbar cast and import. ProductsAdapter's ViewHolder and OrderDetailsActivity cast TextView, Button, RadioButton and RecyclerView lookups. OrderDetailsActivity still uses Toolbar as a declared local type, so its import stays. No new tests are needed. A build plus a launch of each screen confirms that the action bar is still set.